Several Robolectric UI tests each carry their own private helper for tapping a screen button by its text, and some also repeat helpers for switching tabs and touching views. The copies differ slightly in how they find the button, so the same action can behave differently from one test to another. Tapping a labelled button should work the same way in every test, with one shared definition, and the duplicated helpers should go.

In this test, a private tap(Activity, int) resolves the string, searches the decor view with the file's own recursive button(View, String) lookup, clicks the result and then calls Ui.idle(). DetalleDiaTest and ExportImportTest have their own tap, which instead collects views with findViewsWithText and clicks the first Button. ShiftChangeTest has press, tab and touch helpers. That is the same action written several ways. The Ui test class already holds shared steps like idle, dialog, button, back and follow, so press, tab and touch belong there too. I am giving Ui the imports it needs for them (Button, TabHost, MotionEvent, ViewGroup, ArrayList, List). Here the three tap calls become Ui.press, the private tap goes away, and the android.app.Activity import goes with it.

I am keeping the local button(View, String) helper for now. It is probably still used elsewhere in this file, but that needs a check before I drop it. The risk in this switch is the lookup method. Ui.press finds buttons differently from this file's old lookup, so it has to reach the same button for crear_campo, lbl_guardar and lbl_cancelar. Otherwise the test could click a different view that carries the same text. The test itself should not change. Pressing crear_campo must still open the dialog whose message names the field and the pro notice. Saving and cancelling must still leave the fields screen finishing.